The child info screen opened from a child's page only displays the child's details. Parents cannot change the portrait, name, gender or birthday there, and this matters most for a child other than the current one. That screen should let them edit each of these details. After each edit it should show the server's reply and show the updated values. Because the portrait is picked from the album and cropped exactly as on the create-child screen, the tests for the new screen need to drive that same pick-and-crop flow. The create-child tests already do this, so the new tests should use that flow rather than copy it.

In the create-child test, choosePortrait is a private instance method that takes a MiCreateChildInfo. It grants the camera and storage permissions, clicks the R.id.create_faceImage view, and chooses the album button in the dialog. It then creates its own file through the test's tmp rule, writes a red 80×60 bitmap into it, and feeds the result back through the pick and crop steps. Everything in it except that view id and the file is generic. The edit screen I am adding to MiChildPageInfo needs the same steps, started from its own portrait view.

I will make choosePortrait static and package-visible. It will take a plain Activity, the View to tap, and the File to write the picture into. The method is an instance method only because it reads the tmp rule, which belongs to this test class. Passing the file in removes that link, so the child page test can call CreateChildTest.choosePortrait with its own temporary file and its own portrait view. I could instead move the helper into AppTestCase, but then every test would inherit a method that only two classes need. Keeping it where it was written is the smaller move. Casting the activity's application to MibabyApplication still works for any activity in the app.

The two existing callers now pass screen.findViewById(R.id.create_faceImage) and tmp.newFile("baby.jpg") themselves, so they behave as before. The new page test should tap the info screen's portrait, run this flow, and check that a child/put request reaches the server for k2. The tests that already use choosePortrait must keep passing unchanged. That is what shows the refactor did not change the flow.